The overview's page-options list is hard to read and maintain because the activity methods it calls have names that don't match what they do. The accessor for the current menu state is called a "title", though it returns one of "alone", "linked" or "different". Delete, duplicate, the three unlink actions and create-link each call activity methods named after unrelated things like spaces, selections, moves or hiding. I'd like these names to say what each action does, with no change to behaviour, so the option list and its adapter can be checked against each other without guesswork.

The overview parameter list builds its rows in populateItems and dispatches clicks in handleItemClick. Both read mainActivity.getMenuTitle() and branch on "alone", "linked" or "different". Each row's handler forwards to one MainActivity method. deleteItem calls removeMenuSpaces, duplicateItem calls applyMenuSpaceToTop, and removeLinkParent, removeLinkChild and removeLinkAll call applyMenuSpaceRemove, hideMenuSpace and applyMenuSelection. createLink calls applyMenuMove. The handler names and row labels make the intent plain, but the targets do not. "Hide", "to top", "selection" and "move" suggest actions that don't happen here. A reader checking that a row does what its label says has to open MainActivity every time.

The problem is naming, not logic. The string getMenuTitle returns is a mode selector, not text for display. The same misleading name shows up in ParamAdapter, which holds it in a local called resource and branches on it. I'll rename the accessor to getMenuMode and the action targets to removeMenuPages, duplicateMenuPages, removeMenuParentLink, removeMenuChildLinks, removeMenuLinks and createMenuLink. Each new name follows the handler that calls it, so the handler and its target read as one thing. Locals named menuTitle become menuMode, and the class and method comments that say "menu title" change with them.

I could instead leave the activity alone and explain each call with a comment in this file. That fixes one reader's view and leaves every other caller of these methods just as confusing, and comments drift. Renaming at the definition is a mechanical change that the compiler checks. It is also how the other misnamed MainActivity methods in this pass are being handled, such as initView becoming removeSpace and the zoom-mode accessors losing their "PendingUrl" names.

Behaviour has to stay exactly the same. The three mode strings are unchanged. The rows each branch adds, their order, and the positions handleItemClick maps are unchanged too: five rows for "alone", three for "linked", one for "different". getlistItem still returns null when the mode matches none of the three, and the comment stays but now says "mode". handleItemClick still reads the mode again rather than using what populateItems saw, and the comment describing that mismatch stays with its wording updated. This pass deliberately changes no behaviour, so any fix there belongs in a separate change.

Other files have to change with this one. The definitions in MainActivity need renaming, and ParamAdapter's getView has to call getMenuMode and use a matching local name. After that I'll search the whole project for each old name. Anything still referring to getMenuTitle, removeMenuSpaces, applyMenuSpaceToTop, applyMenuSpaceRemove, hideMenuSpace, applyMenuSelection or applyMenuMove would fail to compile, which is the point. But layout XML, reflection or string lookups wouldn't be caught that way, so those need a look too.

The build is the main check, since a missed caller won't compile. Beyond that, a test should pin, for each mode, the number and order of rows from populateItems and the activity method each position triggers in handleItemClick. That guards the contract the class comment states, that both methods list the same actions in the same order. A case with an unknown mode should confirm getlistItem still returns null.